The combination-sale detail test (J23) clicks the price sort twice but never confirms that the second click flips the sort to descending. The second click lands right after the first, so it may be ignored and the test may pass or fail depending on timing. The test should reliably show that a second press switches the label to "价格↓" and reorders the goods.

Today the test clicks rel_sort_2 and asserts the label reads "价格↑". It then awaits "感冒灵颗粒" at the top, clicks again, and only waits for "阿莫西林胶囊" to come first. The second click follows the first almost at once in the test's clock. Views in this app probably guard against rapid repeat clicks, so that press may be swallowed. The wait for the reordered list then depends on whatever happens to run, and nothing checks the sort state in between.

I'd rather not loosen the production guard or drop a click just to suit the test. Instead I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before the second click, so the press comes after any short throttle window as a real user's would. That needs the Looper, Duration and shadowOf imports. Straight after the click I'll assert the label reads "价格↓", so a swallowed or mis-toggled press fails right there instead of as a vague timeout in await. Then I keep the existing wait for "阿莫西林胶囊" on top, which pins the descending order itself. The search and cart steps after it stay as they are.